Several classes pick their background coroutine dispatcher through an opaque static field, `m0.c`, on an oddly named coroutines class. The dispatcher should be reached through the public kotlinx.coroutines API so readers can see it is the IO dispatcher. It should also not depend on an unclear internal name.

Today `OfflineModuleSetup` builds its scope from a `CompletableJob` combined with `m0.c`, passed through `l.a`. The same `m0.c` field appears in many other places: data-source constructors, `CredentialManager`, `BravoTracker.getCoroutineContext`, `LivenessViewModel`, `ModelDownloader`, `ModuleTrackingManager`, `LmsWebDependencies` and `CustomTabCommand`. The name says nothing about which dispatcher it is. These places probably use it as the IO dispatcher, since they do network and storage work. The public accessor for that is `Dispatchers.getIO()`, which already returns a `CoroutineDispatcher`, so the declared types stay as they are.

I'll swap every use for `Dispatchers.getIO()` and replace the `m0` import with `Dispatchers`. I'm doing this across all these files rather than adding a local constant, so there is one clear way to get the dispatcher. Other files that reference `m0` still need a look, so no stray import is left behind. A test should check that the scope's context in `OfflineModuleSetup` holds the IO dispatcher and that its job is still the one added with `plus`.